Generated albums have several faults. A section whose images are all hidden gets a heading on the album index that links to a slide show page that does not exist. It should show the title and "(0 images)" with no link. Zip exports name their html entries with the platform's path separator, so archives made on Windows get backslash names. They should always use "/". On the contact sheet, an image whose thumbnail has no width is dropped, so the sheet and the slide show disagree. Such an image should still take its cells. Image attribute checks should also not fail when a value dequotes to nothing usable.

The section index writer has three cases. When there are no highlights and no contact sheet, it prints one h4 line wrapped in an anchor to "html/" + slideShowFile + ".html". If no image in the section is displayable, slideShowFile is probably never set, and the index gets a link to "html/null.html". I want the heading text, title and image count, written the same way in every case. Only the opening and closing anchor should depend on slideShowFile being non-null. I could drop the heading for empty sections, but the count "(0 images)" tells the reader something. A test can hide every image in a section with display="false" and check that the index contains exactly "<h4>Town (0 images)</h4>".

The zip paths build entry names as "html" + File.separator + name. Zip entry names always use a forward slash, so on Windows these become backslash names that other tools may not treat as folders. The slide page, the highlight slide page and the contact page entries all need "/" instead. After that File is no longer used here, so its import goes. The icon writer that goes into the same archive has the same fault and needs the same fix, so that html and icons land in matching folders.

In genContactPageWorker, the first pass over the images skips any entry with imgTXdim <= 0 before it looks at highlights or private. That pass works out the widest span per cell and counts how cells fill up across rows. An image with no known width therefore takes no cells at all. Yet the slide show pages still include it, so the contact sheet and the slides disagree about what is in the section. I will stop skipping such images. The width only counts toward spanMax when imgTXdim is positive, so an unknown width cannot become the largest span. The cell counting then treats these images like any other. I still need to check that the later pass, which writes the table, handles a missing width without writing an odd width attribute.

The attribute parsing for display, highlight, private and linkraw calls equalsIgnoreCase on the result of Album.dequote. If dequote can return null, and it probably can for some malformed value, that call throws and the whole parse fails. Putting the string constant first gives the same result for every real string and simply false for null. That keeps the documented defaults: display and linkraw turn off only on an explicit "false", and highlight and private turn on only on an explicit "true". The album and section tag checks use the same pattern and should change the same way, so that one odd attribute cannot stop a whole album from loading.

For edge cases: a section with hidden images plus highlights or a contact sheet goes down the other branches. Those build their own links and may have a similar problem, which needs a look. A section whose images are all private while private images are hidden may also leave slideShowFile null, and the new heading would handle that too.

Tests should cover the empty section heading on the index, and entry names in a zip export containing "html/" and no backslash. They should also check that a contact sheet still shows an image whose thumbnail width is unknown, and that an attribute value which dequotes to null leaves the default in place instead of throwing.